Tapping STOP in the recording notification freezes the app for about two seconds. The handler calls stopRecording() and then blocks the UI thread while it waits before stopping the camera service. The stop should return at once, with the service still stopped about two seconds later. If a new recording has started in that window, it should keep running instead of being shut down.

Today, when Utils receives the intent with "stop" equal to 1, it calls stopRecording() on BCameraShortCutService.videoCapture. It then calls Thread.sleep(2000) on the main thread, stops the service, shows the "Service Stopped!" toast, and finishes. The sleep is there so stopRecording() can complete before the camera is released. The cost is a two-second freeze of the UI thread. The obvious fix is to keep the same delay but post it to a Handler on the main looper. That way onCreate returns and finish() runs immediately. Because the activity is finishing, the delayed Runnable should use the application context, not the activity.

Deferring the stop adds a race. During those two seconds the user could start a new recording, and a blind stopService would kill it. So I capture the VideoCapture instance I stopped, and in the Runnable I stop the service and show the toast only if BCameraShortCutService.videoCapture is still that same instance. This assumes a new recording creates a new instance, which probably holds, but I still need to check it in the service. The Robolectric shortcut test has to change too. Right after the STOP activity is set up, it should assert that no service has been stopped yet. Then it idles the main looper for two seconds and checks that BCameraShortCutService is the stopped service.